The Notification data class refers to kotlin.collections.EmptyMap directly. This is an internal Kotlin stdlib type, not part of its public API, and the project is moving off such references (NetworkPage has the same issue). Notification's default for `data` and its serializer check should rely only on the public stdlib API, with the same behaviour as today.

Today Notification does two things with EmptyMap.INSTANCE. First, the synthetic constructor sets `data` to a JsonObject wrapping EmptyMap.INSTANCE when bit 16 of `seen` is clear. Second, the serializer's write path skips element 4 when `data` equals a fresh empty JsonObject, unless shouldEncodeElementDefault says otherwise. EmptyMap is internal to the stdlib. Referencing it from Java ties this class to an implementation detail, which is the reason for the change. The public way to get the same singleton is MapsKt.emptyMap(), so I switch both spots to that and change the import. I'd rather not use `new HashMap()` or Collections.emptyMap(). The comparison is done through Intrinsics.areEqual on JsonObject, which probably delegates to map equality, so any empty map would compare equal anyway. Still, MapsKt.emptyMap() keeps the default identical to what Kotlin itself produces.

NetworkPage needs the same edit for `counts`, and other files should probably be checked for leftover EmptyMap uses. A test should round-trip a Notification with no `data` key and confirm two things: the decoded value holds an empty JsonObject, and when defaults are not encoded, the `data` field is left out of the output while a non-empty one is written.